The reward DAO's cascading delete calls a public helper whose name and comments say it inserts a reward and its constraints, but it actually deletes them. Readers and callers are misled. The helper's name, parameter and comments should describe the delete it really performs.

Right now deleteWithChildrenCascade casts the entity to Reward and hands it to insertWithConstraints. That method calls delete on the reward, reads getConstraints(), and, if the list is not null, walks it with the ConstraintDao, probably deleting each constraint. Its comments say "inserts" and "inserted first", and its parameter is entityToSave. The behaviour is correct; only the naming is wrong. I'll rename the method to describe a delete, rename the parameter to entityToDelete, and fix both comments. I'm not changing what it does. Adding a separate method and leaving the old one would just keep the misleading name around.

The method is public, so I still need to search the project for other callers of the old name. The delete order stays the same. getConstraints() runs after the reward row is gone and may lazy-load constraints. That should still work if it queries by the reward's id, but it's worth confirming. A test should pin down two things. A cascading delete should remove the reward and all its constraints. A reward with no constraints should delete cleanly.